In PlayAdapter, the line that adds the preview image view to each cell uses the fully qualified android.widget.ImageView and carries a long trailing comment. This is hard to read and out of step with the rest of the file's style. It should be tidied with no change in behaviour.

Right now the cell-binding code in PlayAdapter builds the image view inline as new android.widget.ImageView(context). The explanation, that this is the container's first view where pictures and previews show, sits at the end of that same line. The code works, but the fully qualified name stands out against the short imported names used elsewhere, such as View and LayoutInflater, and the long line is awkward to scan. I'll add an import for android.widget.ImageView, use the short name, and move the comment onto its own line above the call.

This is purely cosmetic. The same object is constructed with the same context and passed to addIvPlayView at the same point, before setPosition. I still need to check that no other ImageView class is imported in this file, because a second one would clash with the new import. Nothing else has to change, and a test adds little beyond confirming that the project still compiles and that cells still show previews.